Several UI tests check for an error toast by waiting until the latest toast has the expected text. A toast with that text left over from an earlier step also passes, so the check does not prove the action raised it. Each toast assertion should prove the action under test produced it.

In the duplicate-contact test I call fill("王小明", "44030519900101123X") and then wait for the latest toast to read "此联系人已存在". That only compares the most recent toast text at some point after the call. It cannot tell a toast raised by this submission from one left over before it. The same pattern appears across many tests, so I want one shared helper, toasted(text, action). It takes its baseline before running the action and then waits for a new toast with that text. I prefer this to clearing the toast state by hand in each test, which is easy to forget.

The baseline has to be taken before the action, because the toast may be shown during the click itself or later. Here the action is fill, which returns the activity, and a lambda can only capture effectively final locals. So I keep the result in a one-element ACT_MyContactsA array and read again[0] afterwards. The test still checks that the activity is not finishing and that the backend holds exactly before + 1 contacts.